The pager indicator's composable content, and other composable lambdas across the project, are still built through the local ComposableLambda2 wrapper. Every such lambda should use the Compose runtime's own composable lambda type, with the same key, tracking flag and body, so the project relies on one implementation.

In MeasureLayout the indicator slot is subcomposed under PagerPart.Indicator. The content passed in is a ComposableLambda2 that wraps a ListItemRenderer built from provider, placement and offset, with tracking true and key -976887453. The lambda wrapper is the only thing to change here. Each resulting measurable is still sized to extent × height, and dividers stay placed at height minus their own height. I will build the runtime's ComposableLambdaImpl directly. Its constructor takes the key first, then the tracking flag, then the block, so the arguments have to be reordered and not just renamed. Passing the wrong key would probably disturb the identity of the indicator's composition group.

This is a project-wide switch. Static default holders, TabContentComposable's constructor parameter, ContentHost and LazyColumnItemsBuilder all move to the same type, keeping their existing keys and the false or true flags. Other users of ComposableLambda2 probably need the same update before the wrapper can go away. A test should check that the indicator still renders and is measured at extent × height after the swap.